In ImportService, the DivisionDao field is named departmentDao. The name does not match its type, and it reads as if a separate department DAO exists. Give the field a name that matches DivisionDao so the import code reads consistently and newcomers are not misled.

ImportService autowires a DivisionDao into a field called departmentDao. The only uses in this file are the three createOrUpdate calls that persist department1, department2 and department3 during import. The domain now speaks of divisions, so the field name is a leftover, and a reader could go looking for a DepartmentDao that probably doesn't exist. I'll rename the field to divisionDao and update those three calls. I'm keeping the local department1–3 variables as they are, because they really are departments with codes and names like "Katedra počítačové grafiky a interakce".

The field is private, so nothing outside the class can reference it. Injection uses @Autowired by type, so the rename shouldn't change which bean gets wired in. I should still check that there is only one DivisionDao bean and no qualifier that depends on the field name. There is no behaviour change to test. The existing import tests should pass as before, and compiling confirms that no use of the old name remains.